ScorePresenter starts a network request for score records and never cancels it. If the screen is closed while the request is still in flight, the callbacks later run against a null view and can crash. Detaching the view should stop any pending request so that no callbacks run after the screen is gone.

Right now queryRecords subscribes to api.queryCustScoreRecords and observes on the main thread, but it throws away the returned Disposable. detachView only sets view to null. So a response or error that arrives after detach still reaches the subscriber, and view.hideEmpty() or view.showMessage() hits a null reference. Adding null checks inside each callback would hide the crash, but the request would keep running and the presenter would stay held. I'd rather keep the subscription and cancel it.

I'll hold a CompositeDisposable on the presenter, add the subscription from queryRecords to it, and call clear() in detachView before nulling the view. I use clear() and not dispose() so the same presenter can be attached again and still take new subscriptions. The other presenters have the same leak and get the same treatment. A test should detach mid-request and then check that neither callback touches the view.